The base fragment class overrides lifecycle and helper methods under short, unclear names (e, d, l, n, o, a, and a one-argument d) instead of the real Fragment API names. With @Override on each, it does not build against the support Fragment class, and subclasses cannot rely on its setup hooks. The same goes for the analytics calls through com.umeng.a.c. The fragment should override and call the documented Fragment methods and use the documented Umeng MobclickAgent API. Existing behaviour should stay the same: handler setup, toast helpers and the low-memory event.

Today BaseFragment overrides e(Bundle) and there sets rootView from l(), hostActivity from d(), and creates a Handler with no looper argument. The toast helpers check d() for null. There are bare pass-through overrides of a(Intent), n(), o() and d(Bundle), and onLowMemory reports through com.umeng.a.c.a. None of these names is part of the Fragment API, so every @Override is wrong. The Javadoc and inline comments also say "e()" and "d()", which tells a reader nothing.

I map each method to the Fragment method it clearly stands for. e is where the view and host activity first become available, so it is onActivityCreated. l is getView() and d() is getActivity(). a(Intent) is startActivity, and n and o are onResume and onPause. The one-argument d(Bundle) is a plain pass-through that I map to onCreate. The Umeng call becomes MobclickAgent.onEvent(context, id, label). I considered leaving the odd overrides and deleting the @Override annotations, but then the hooks would never be called by the framework. onActivityCreated would silently never run and handler would stay null for good. Each comment needs updating with the real method names so it still describes where the handler comes from and when it exists.

The edge cases stay as they are. handler is still null until onActivityCreated runs, and the send methods still drop messages quietly until then. showToast(String) still posts through runOnUiThread and skips the call when getActivity() is null. showToast(int) still runs on the calling thread. The Handler still binds to the thread that calls onActivityCreated.

This cannot land alone. BaseWorkerFragment overrides e and r and calls super.e, so it has to become onActivityCreated and onDestroy at the same time, along with its comments. The Umeng calls in BaseFragmentActivity, RecommendFragment2, ProgramListFragment and AcousticModelFragment switch to onPageStart, onPageEnd, onResume, onPause and onEvent. I still need to search the project for any other subclass overriding the old names. A test should check that the project builds, that handler and hostActivity are set after onActivityCreated, that showToast does nothing when the fragment is detached, and that onLowMemory sends the "onLowMemory" event with the class name.